On the general web view screen, asking for the search box or the monitor switch in the title bar does not reliably bring them up. Calling the methods that should reveal them leaves the action bar unchanged. The search box also needs to sit clear of the back button instead of overlapping it. Both controls should appear in the custom action bar when requested.

The base activity inflates a custom action bar view and pulls several widgets out of it, such as the tab points and reminder_monitor_switcher. It never looks up the monitor layout, the search layout or the search edit text, though. So setSearchLayoutVisiable and setMonitorLayoutVisiable on the web view activity probably have nothing to act on, or act on references that are never set. The fix is to bind monitorLayout, searchLayout and etSsearch from the same inflated view, using action_bar_monitor_layout, action_bar_search_layout and action_bar_search_edit, right where the other title bar widgets are found. I do that rather than looking them up again in each subclass. The custom view is inflated without a parent, and the existing comment notes that its MATCH_PARENT params are the ones that take effect. The search layout's RelativeLayout margin therefore has to be right in the layout itself, and I still need to check it.

In the tests I open the activity through the route. I then check that after the setter the search layout is VISIBLE and its leftMargin equals dp_40, which leaves room for the back button. I also check that the monitor layout, found through getSupportActionBar().getCustomView(), is VISIBLE.